From the ranking list, tapping the first header picture opens that board's page in the in-app web view. Nothing checks that this page, once loaded, shows its refresh action or that tapping refresh really reloads it. A regression here would leave users on a stale board page they cannot refresh, so this path needs test coverage.

The home-jobs tests already open the ranking list and drive its header pictures. None follows a board all the way into the web view. The flow I want to cover starts with ActivityRankingList. Once mRankOne has a picture, a click starts ActivityWebView. Its FragmentWebView in R.id.container gets a "loadStr" argument, which looks like a sign-in URL that redirects to the real board. I open that URL myself without following redirects and read the Location header. Then I hand that target to the web view client's shouldOverrideUrlLoading, the way a real WebView would. Next I report progress 100 through the chrome client so the fragment treats the page as loaded. That is probably what makes actionbar_refresh visible.

The test should check two things. Refresh must be shown after loading, and a click must produce exactly one reload on the shadow WebView. Counting one reload rules out both a dead button and a double call. I wait up to 5000 ms for the picture because it loads asynchronously. I also tear down both activity controllers so later tests start clean. This stays a test-only addition. If the refresh wiring turns out to be broken, that fix belongs elsewhere and still needs a look.